Colours across the app are written as raw hex integers such as 0xFFFFFFFF and 0xff000000, and cleared backgrounds are written as a bare 0. This makes it hard to see at a glance which colour is meant. The wanted outcome is code that states its colours readably across the activities, adapters and the gibo player's text paints, with rendering left exactly as it is today.

In the gibo player setup, topPaint, bottomPaint and measurePaint each get 0xFFFFFFFF, which is opaque white. Elsewhere, list dividers use ColorDrawable(0xFF000000), row text uses 0xff000000, and unselected rows reset their background with 0 or 0x00000000. Every one of these has a named constant in android.graphics.Color: WHITE, BLACK and TRANSPARENT. Those constants have the same int values, so swapping them in changes nothing at runtime and makes the intent readable. I prefer the existing platform constants over defining project-level colour fields or moving the colours into resources. That keeps the change mechanical and leaves behaviour alone.

Each file that gains a Color reference needs the android.graphics.Color import. SaveGiboActivity's call sites use Color too, and I still need to check that file's imports. While I'm in these files I'll make a few small tidy-ups. SaveGiboActivity's single-use "sage" local gets inlined. SaveBakboActivity's _list1 becomes _listView. Option's getSharedPreferences mode 0 becomes MODE_PRIVATE, which has the same value. No test is really needed beyond a build and a visual check that dividers, text and the paints look unchanged.